TaskService has piled up small maintenance problems. There are redundant casts on SafeUtil.executeQuietly results, and iterators in the organ-list code that are created and never used. Some names are misspelled or unclear: inserSql, a list called action, underscore-prefixed _timeOutStr, and the sql_ copy. Some temporaries are pointless, such as a count query stored in a local only to be returned, and offsetDay set to zero and then overwritten. I want the class tidied so it reads cleanly and raises fewer static-analysis warnings. Runtime behaviour, SQL and return values must stay exactly the same.

This is a readability and warning cleanup of TaskService, not a behaviour change, so every edit has to keep the same SQL, parameters and return values. Several calls wrap SafeUtil.executeQuietly in a cast: String for the batch SQL, List<Map<String, Object>> for query results, and Integer for the dependency count. If executeQuietly is declared generic (returning T), these casts do nothing and only add unchecked-cast noise. No other file is being touched, so the signature needs a look first to confirm it is generic. If it returns Object, dropping the casts would not compile.

The Integer case needs the most care. Today `result = (Integer) ...` casts and then unboxes into an int. Without the cast, T is inferred from the int target, which probably ends up as Integer plus unboxing. A null result throws a NullPointerException either way, so nothing new goes wrong. The List and String cases are plain assignments or arguments where the target type drives inference. In batchUpdate, the parameter type and overload choice should settle T as String. I want to check that no overload ambiguity appears there.

The renames are trivial but have one trap. In saveTTReport, the string "inserSql" is both the expression executeQuietly evaluates and the key in the bindings array. If I rename the Java variable to insertSql, the expression and the key must both change to "insertSql" together, or the lookup silently fails at runtime. The compiler cannot catch this. The list from actionService.getActionList becomes actions, since it is a list, and the null and size guard and get(0) follow the new name. _timeOutStr becomes timeOutStr in the delay, warn and alert methods. In those methods, offsetDay is now initialised directly from Integer.valueOf. Any NumberFormatException is still thrown inside the same try, so the catch block still logs it and the default "dataDate 23:59" value is still returned.

sql_ only existed as a final copy for the anonymous class. It is used in the argument to batchUpdate, not inside the BatchPreparedStatementSetter. I will confirm that the setter body never reads sql or sql_. If so, passing sql straight through is fine and sql does not even need to be effectively final. In the organ-list branches, instIterator and instiIterator are created from instMap.keySet() but the for loops build their own iterators, so those locals are dead and can go. In the count method, the jdbcTemplate local and int result can collapse into a direct return of queryForList(sql, args.toArray()).size() with the same arguments.

I am deliberately not restructuring anything further. The three time-offset methods are nearly identical and could share a helper, but that widens the change beyond a tidy-up. The same goes for replacing the string-evaluated executeQuietly calls. Both are worth raising separately.

For verification, a compile is the main guard for the cast removals. Beyond that, a test should pin three things. First, that saveTTReport still passes the exact insert statement for vine_tt_report to batchUpdate. Second, that the depend-check count goes through executeQuietly and still produces "未通过" when zero rows come back. Third, that the timeout helpers return the offset date plus time for a two-part input, the dataDate " 23:59" default for a malformed or non-numeric first part, and "2099-12-31 23:59" for a blank input.